The undo/redo commands still refer to the main application window under its old name, `MainWindow`, but the view class is being renamed to `MainFrame`. These command classes need to use the new name, or the undo/redo package will no longer compile against the view layer.

Right now `RemoveThoughtAttachmentsCommand` imports `com.evnorex.personal.view.MainWindow`. It stores a `MainWindow` in its `mainFrame` field and takes one in its constructor, which it then passes to `super(REMOVE_ATTACHMENTS_TITLE, mainFrame)`. The fields were already named `mainFrame`, so the type name is the only thing out of step. The view class is becoming `MainFrame`, so every command in `com.evnorex.personal.model.phoenix.undoredo` has to follow. That includes `StopNotesUpdateCommand`, `RememberThoughtCommand`, `SetThoughtLabelCommand`, `AttachFileCommand`, `RemoveThoughtCommand` and `DeleteReminderCommand`. `DeleteReminderCommand` also calls the static `getDynamicSearchManager()` through the class name.

I am renaming the type rather than adding a deprecated alias, because a subclass or wrapper would keep two names in use. Field names, titles and behaviour stay as they are. `UndoableCommand`'s constructor probably has to take `MainFrame` too, and the callers that build these commands need a look. A compile of the whole project is the real check. Existing undo/redo tests should pass unchanged once they are built with a `MainFrame`.